In the merchant-application form, the request parameters are held in a variable called updatePassword_params, a name that has nothing to do with applying as a merchant. Sibling screens share the same problem with names like login_params. The variable should have a name that matches its purpose, so readers are not misled.

When the shop name is non-empty, the submit path in CollaborationActivity builds a RequestParams with name, contact, telephone and address. Empty optional fields become empty strings. The code logs the params and posts them to ContantUtils.REQUEST_MERCHANTAPPLY. The variable is called updatePassword_params, probably a leftover from copying a password-change request. That name suggests the wrong endpoint to anyone reading or searching the code.

I'll rename it to plain params. A name like merchantApply_params would also work, but the same mistake shows up in the feedback, review, order-list and trading-record screens. I want one neutral name that stays accurate wherever the block gets copied. The rename touches every use inside the local scope: each put, the log line and the post call.

Behaviour must not change. The keys, the empty-string fallbacks, the URL and the handler all stay as they are. I still need to check that nothing else in the method already declares a local called params. A test should confirm that the same four fields reach the same endpoint.